The API interfaces return an opaque `sl.d_2` type instead of a standard reactive type. Callers have to work with this unclear wrapper, which makes the code harder to read and to combine with ordinary RxJava operators. Every endpoint, starting with `PartnersApi`, should expose RxJava 1 `rx.Observable`.

Today `PartnersApi` declares `getPartners`, `getUserSetting`, `saveUserSetting` and `getAudioSpeedInfos` as returning `d_2<...>` from `sl`. The name says nothing about what the type is. Elsewhere in the project callers lean on its odd members, such as `d_2.u` for zipping in `InterviewRuntimeLoader` and `.e` in `ExtensiveApiService`. Switching the return types to `rx.Observable` keeps the Retrofit annotations and paths exactly as they are and changes only the declared type.

I'm not wrapping or aliasing `d_2`. That would leave the opaque name in every signature. The switch can't happen in this file alone: `PartnersApiProvider.getUserSetting`, `InterviewRuntimeLoader`'s function type and its zip call, and the other API interfaces all need the same change. Any call sites that still use `d_2`-specific method names, like `.e` in `ExtensiveApiService`, still need a look.

Retrofit has to have an RxJava 1 call adapter registered, and that also still needs checking. A test should confirm that each endpoint builds through Retrofit and emits the parsed body.